When the phone asks the watch for a workout and the watch has none, or the reply can't be read, nothing ever reaches the collector of the workout response flow. The phone UI waits indefinitely. Requesters need an explicit "no workout" answer so they can stop waiting and show an appropriate state.

Right now `_wearWorkoutResponseFlow` is a `MutableSharedFlow<WearWorkoutResponse>` with no replay. The comments on the flow and in `init` say requested responses and unsolicited pushes share it, and a workout that arrives while nothing collects is lost. Because the element type is non-null, a request that finds no workout can't produce any emission. A collector that subscribed before requesting simply hangs, with no way to tell "empty" from "not yet". I'm making the element type nullable, for both the private mutable flow and the public `SharedFlow`, so null can stand for "no workout". A separate sealed result type is the other option, but it is heavier than one extra state.

The listener or message handler that emits into this flow probably needs to emit null on the empty or failed path. Every collector of `wearWorkoutResponseFlow` now has to handle null. The null-emitting paths still need a look to confirm what counts as empty. A test should pin down that a request with no workout on the watch makes a subscribed collector receive null, and that a real workout still arrives unchanged.